The lifecycle binding blocks wrap every mapped binding in the unclear SDK helper M_2.U. They also import LifecycleScope from many different packages. This makes the bindings hard to read and inconsistent. A readable way to attach a mapper to a FeatureBinding is wanted, together with a single shared LifecycleScope.

Right now SupportContactsLifecycleBlock's invoke takes index 0 and binds the feature to the view through M_2.U(FeatureBinding(feature, view), bindings.uiMapper.transform). Every other index connects the view to bindings.eventConsumer. M_2 comes from ru.evtatia.sdk.march, and its name says nothing about what it does. LifecycleScope is imported from app.lifecycle here, while sibling blocks pull it from lifecycle, scopes, lifecyclescope and others. I'm moving all of these blocks to binder.LifecycleScope and an infix `using` from binder, so the pairing reads "FeatureBinding using mapper".

In this file only the import and the mapped call change. The else branch keeps p1.connect. Other blocks also collapse startStop, createDestroy, add and connect calls into bind, so I probably should check that connect still exists on binder.LifecycleScope. The remaining blocks that use M_2 need the same treatment. A test should confirm that index 0 still routes feature output through uiMapper.transform and that the other indexes still send view events to eventConsumer.